The user's agreement to the terms, given through the contract checkbox on the sign-in screen, is not remembered. After a restart the box is unchecked again and the user has to re-agree. The agreement should persist across app starts so the screen can reflect it.

Today Config holds the API base URL lookup and an AWS config string. The AWS config is kept in SharedPreferences through SPUtil under a private key constant. Nothing stores whether the user accepted the privacy terms, so the sign-in screen probably starts from an unchecked state every launch. I want the same pattern here: a private key constant, a getter that reads through SPUtil.get with a default of false so a fresh install counts as not agreed, and a setter that calls SPUtil.put. Keeping it in Config next to the existing persisted value avoids a second preference store. A field on the sign-in activity would not survive a restart, so it is not an option.

The getter casts the result to Boolean. That relies on SPUtil.get returning a Boolean when the default is a Boolean, which still needs a check in SPUtil. The sign-in screen's contract box also still needs wiring: it should read the value on start and write it whenever the box toggles. I would test that the getter returns false on a clean install, and that after setting true it stays true across a process restart. Setting it back to false should also stick.